The mob-effect procedures cast every custom effect from EscapeTheBackroomsModMobEffects to MobEffect before using it, and each file imports MobEffect only for that. These casts are redundant noise. The wanted outcome is cleaner procedure code with no change in behavior.

Right now the "is the effect shown" check for instability of the mind calls m_21023_ with INSTABILITY_OF_THE_MIND.get() cast to MobEffect. The sibling procedures do the same: the stability expiry and per-tick handlers, and the marshmallow, neon water and almond water handlers. Each of them casts the registry object's get() result either for the m_21023_ check, for the m_21195_ removal, or when it builds a MobEffectInstance. As far as I can tell, MobEffect is imported in each of these files only for the cast. I'm assuming get() already returns a MobEffect or a subtype of it, since the vanilla MobEffects.f_ constants are passed with no cast at all. That makes the cast an upcast that does nothing.

The change removes the casts and the now-unused import. I'm not introducing a helper, because that would only swap one kind of indirection for another. Durations, amplifiers and the client-side m_5776_ guards stay exactly as they are. Other procedures that use the same pattern should get the same cleanup. I still need to confirm the declared type in EscapeTheBackroomsModMobEffects. If it is a wider generic, dropping the cast would fail to compile, so the real test here is a clean compile. Beyond that, the procedure should still return true only for a LivingEntity that has INSTABILITY_OF_THE_MIND, and false for null.